The privacy consent prompt shown at first launch is a plain system AlertDialog, so it looks nothing like the rest of the game's dialogs. It should be shown through the project's shared dialog helper so it matches the game's style. Behavior must stay the same: agreeing saves consent and continues startup, and declining logs the refusal and closes the activity.

Right now showPrivacyDialog builds a stock AlertDialog.Builder with R.string.privacy_title and R.string.privacy_content, makes it non-cancelable, and wires "同意" and "不同意" as the positive and negative buttons. Agreeing sets bIsAgreed, calls saveData, dismisses, and calls activity.agreedPrivacyHandler. Declining logs an error, dismisses, and finishes the activity. The project already has RHDialogManager with a showDialog method and an RHDialogListener exposing onCancelClick and onOkClick, each taking the AlertDialog. Routing through it gives the consistent look. That is better than restyling the builder here. showDialog takes strings rather than resource ids, so I resolve both with activity.getString. I pass "不同意" as the cancel label and "同意" as the ok label, and move the two handlers' bodies over unchanged. After that the DialogInterface import is unused and goes.

One thing I still need to check is whether RHDialogManager.showDialog makes the dialog non-cancelable. The old code called setCancelable(false). If the helper allows back-press dismissal, the player could skip the prompt without agreeing or quitting. A test should confirm that the ok button saves consent and triggers agreedPrivacyHandler, the cancel button finishes the activity, and back-press cannot dismiss the dialog.